Fragments refer to each other and to the main tab strip by bare numbers. A fragment's own slot is 4, the recipe screen is 5, the tab layout is 0, and tabs 1 and 2 are the categories and menus tabs. Nothing in the code says what these numbers mean, so the list fragment has to carry comments to explain them. If a slot or a tab moves, every place that uses it has to be found and fixed by hand. I want these references to be readable by name, and I want them kept in one place with the fragment manager so they can't drift apart.

Right now RecipesListFragment hard-codes fragment_idx as 4 and tab_layout_index as 0. Its click handler opens the recipe screen with changeContentFragment(5) and casts the result to RecipeFragment. In onShow it selects tab 1 for category lists and tab 2 for menu lists. It already computes target_tab, but then selects with a separate ternary that repeats the 1 and 2 instead of using target_tab. So the same fact sits in two places in one method, and nothing makes them agree. The sibling fragments (categories, menus, favorites, begin) have the same problem, each with its own literal.

I plan to give FragmentsManager named constants for the fragment slots and for the main tab strip and its tab positions, and use those names everywhere. I'm choosing this over per-fragment fields or an enum because FragmentsManager already owns the slot table and the tab layouts, and callers already go through its static methods. I'll also make the tab selection use target_tab directly, so the check and the select can't disagree. I'll reword the comment so it talks about the categories and menus tabs instead of tab numbers.

The constants must keep exactly the current values, so this stays a renaming with no change in behavior: recipes slot 4, recipe slot 5, main layout 0, categories tab 1, menus tab 2. For the other fragments, the values come from their current literals: begin 0, categories 1, favorites 2, menus 14, favorites tab 3, begin tab 0. The other fragment files need the same substitution, and any other callers of changeContentFragment or getFragmentTablayout still need a look. This file doesn't null-check the RecipeFragment it gets back, unlike some siblings, and I'm leaving that as it is.

A test should check that each constant equals its old literal, and that opening a category list versus a menu list still selects the right tab.